The culture tab's job tests leave three user-facing behaviours unchecked. Nothing confirms that the tab's home page, once loaded, receives the list of culture categories and that every category opens the right screen: 名人 has its own screen, one category opens an article, and the rest open a titled list that loads without the failure panel. Branch rows are checked for their names but not for their addresses. Searching is not checked for returning only articles whose titles contain the searched word. These need coverage so that regressions in what readers see and tap are caught.

The culture job tests already drive a home category into its article list, filter it by tag and open an article. They check the second branch row's name, "福记糕点西店", and they check that a search opens article "501" and stores "糕点," in the history preferences. What they never do is load the tab itself. BelnotroCultureFragment hosts a WebView, wv_desc, and the page builds itself from data pushed in after load. If that push broke, or a category pointed to the wrong activity, no test would notice.

For the home page I want the real path a reader takes. I'll add the fragment to a plain FragmentActivity with commitNow and fire onPageFinished through the shadow's WebViewClient, then settle the jobs. The last loaded URL should start with "javascript:setData(". Stripping those 19 characters and the closing parenthesis leaves the JSON payload. The page's own markup, taken from getLastLoadDataWithBaseURL, should reference data.culture_categorys, which ties the template to the field being pushed. From the payload's culture_categorys array I'll check two fixed entries, 5 "老字号" and 8 "名人", so the server data really is what arrives.

I'll iterate over every offered category rather than hard-code a few taps. That way a category added to the stub data later still gets checked. Each one is tapped through the existing tapHomeLink helper with "category=" plus its id, and the next started activity is inspected. Id 8 should go to MinRenActivity. Id 10, if it is offered, should go to ArticleActivity. Every other id should go to ListActivity, which I'll build from that intent: its tv_title must show the category's name and rel_faile must stay GONE. Each tap needs its own settle, and getNextStartedActivity consumes the intent, so the order matters.

The branch row test gains two checks. The second row's tv_address should read "古镇西街3号", and lin_address should be VISIBLE. A row whose address binding or container visibility regressed would otherwise still pass on its name alone.

For search I'll type "古镇" into ed_search and fire IME_ACTION_SEND, the same entry the existing search test uses, then settle. The list lv_event should hold exactly 4 rows, and every row's tv_title should contain the word. Tapping position 1 should start an activity carrying articleid "1201", which checks that the adapter's order matches the results. The 4-row count is deliberate: a search that returned everything, or matched on body text rather than titles, should change that count against the fixtures. That is an inference about the stub data that I'll verify when I add it.

Alongside this, the stub server's fixtures probably need the category list, the branch address and the 古镇 articles, including 1201; that still needs a look. The shared helpers are also growing elsewhere: MeJobs gets a favourite lookup and keeps its fetch, for other suites covering WeChat sign-in and book links. None of that is required here, but the stub data has to stay consistent across the suites.